The purchase-settlement (cgjs) tests cover adding and updating a settlement but never exercise confirming one from its details page. Add coverage showing that confirming a saved settlement through the confirmation dialog actually marks it confirmed on the server, so regressions in that flow get caught.

CgjsTest already creates a settlement for a project and supplier via add_savesTheSettlementForTheProjectAndSupplier and checks updates through the kept(...) lookup against the test server. Confirmation has no test, so a broken confirm button or dialog would go unnoticed. I can reuse the add test as setup rather than building a settlement by hand, then open CgjsDetailsActivity through ARouter with the saved record's id, the same way the other tests navigate.

The centre submit button probably only appears once the details have loaded, so I wait for R.id.submit_center to become VISIBLE before clicking it. That click opens a confirmation dialog, so I need ShadowDialog to grab the latest dialog and press dialog_button_affirm. The test should pin down the server-side effect: the record's status becomes "2". I compare it through String.valueOf because the stored value may come back as a number or a string, and I poll with waitFor because the request is asynchronous.